In the switch branch of ArgsActionRunner that shows the push-notification user agreement dialog, the local context variable has an unclear, numbered name (context1). It should get a name that says what it is for, so the branch is easier to read and maintain. Behaviour must not change.

Case 3 of the run dispatch casts this.first to a Context, this.second to a Handler and this.third to a Runnable. It then builds an AlertDialog that shows the haf_push_user_agreement message, with yes and no buttons wired to AgreementAcceptListener and AgreementDeclineListener. The context local is called context1. That reads like a leftover counter and says nothing about its role. Its job here is to host the dialog, resolve the string and be handed to both listeners, so I'm renaming it to dialogContext.

This is a pure rename within one case block. Every use has to change together: the builder, getString, and both listener constructors. I'll keep the casts, the button order and the show() call exactly as they are. The variable is local to this case, so nothing outside it is affected. I'll still check that the new name doesn't clash with another local in the same switch scope. No new test is needed, though any existing test of the agreement dialog should pass unchanged.